Images loaded through the shared image loader show nothing when a download fails; they should fall back to a default picture. The user info dialog also needs to load the avatar with a load callback, which the loader doesn't accept today.

ImageLoader lazily builds one shared bitmap utility with a stream downloader. Its displayImage takes only a context, view and URL. No fallback image is configured, so a failed load leaves the view empty. UserInfoDialog's bindUserInfo calls ImageLoader.display with a callback of type com.lidroid.xutils.bitmap.callback.a, but the loader only exposes displayImage without a callback. I'll rename that call to displayImage, so the loader needs a matching overload.

Rather than setting a fallback at each call site, I'll configure R.drawable.default_img once with configDefaultLoadFailedImage where the shared instance is built. Every caller then gets it, including those that pass a callback. I'm assuming a custom callback may still handle failure itself. The new overload just forwards the view, URL and callback to display. The R import must resolve and default_img must exist in resources. A check should confirm that a bad URL shows the default image and that the avatar callback still fires.